The parcel creator for BookingTravelInfo no longer matches the model. It still passes constructor arguments under names the class does not use, such as startTimeInLocalTime, boardPoints, isFlexible and notes. It also treats some values as required that the model allows to be absent: the opening and closing hours, the itinerary duration and the stashed start-point text. The result is a build failure, or a crash when an optional value is missing. A booking's travel info needs to survive being parcelled, for example across screens or process restore, with the same field names and optionality the mapper and serializer use.

Right now createFromParcel reads, in order: two serializable date-times with a zone between them, another date-time, a parcelable duration, two count-prefixed lists of TravelPoint, four int-encoded booleans, and a string. It hands these to BookingTravelInfo under stale names. The model and its mapper now use dateTime, timeZone, openingHour, closingHour, duration, startPoints, endPoints, canUseAnyStartPoint, pickupLocationAvailable, pickupLocationSelected, displayDateOnly and stashedStartPointRawText. The mapper fills openingHour, closingHour and duration from optional sources, and stashedStartPointRawText is passed through as it comes, so those values can be null. The current non-null casts and the `!!` on the duration and on the final string would throw for a perfectly valid booking.

I am keeping the read order and slot types exactly as they are and only changing argument names and nullability. Slots three and four become the nullable opening and closing hours. Duration is read with readParcelable without `!!`. The trailing readString becomes nullable. dateTime and timeZone stay as non-null casts, because the model still requires them. Reordering the reads would be riskier: the parcel layout has to match whatever writeToParcel emits, and I still need to check that the writer puts openingHour before closingHour and the boolean fields in the same order as the reads. The other creators and serializers get the same renames, such as pointType on TravelPoint and the renamed Start arguments.

A test should build a BookingTravelInfo and round-trip it through a Parcel. It should check two cases: one where every optional field is populated, and one where openingHour, closingHour, duration and stashedStartPointRawText are all null. It should also cover empty start and end lists, and boolean values that differ from one another so that any swapped fields show up.